Several screens guard their submit buttons against double taps, and each one does it with its own copy of the same boilerplate. The refund button, the Alipay save button, the address save button and the recharge button all read the current time, compare it with a last-click time stored on the view, skip the 1000 ms check for Checkable views, and record the new time. This duplication is noisy and easy to get subtly wrong. Each screen should declare "this is a single-click button" in one line and keep its current validation and request behaviour.

In the refund screen, initListener attaches an anonymous View.OnClickListener to tv_refund. A tap is accepted when more than 1000 ms have passed since the stored last-click time, or when the view is Checkable. An accepted tap stores the current time on the view through setLastClickTime. After that the body rejects an empty et_reason with a toast. Otherwise it calls mPresenter?.refund with the "orderId" extra, but only if that extra is present. The same time-compare, Checkable and store-time sequence is repeated almost verbatim in AliPayActivity, EditAddressActivity and RechrageActivity.

I'll use one extension from base_lib.ext, singleClick. It wraps a click block with that throttle, and each screen calls it directly on the view. I could keep the explicit listeners and only tidy them, but that still leaves four copies that can drift apart. I could also add a per-activity helper, but the stored time already lives on the view, so a View extension fits best. I still need to confirm that singleClick keeps the same semantics as the current code: the strict "> 1000" comparison, the Checkable bypass, and recording the time before the body runs. I also need to check that it passes a click that fails validation through the same way as today. Once the inline code is gone, the Checkable, getLastClickTime and setLastClickTime imports become unused in each file, so I'll remove them.

The body should move over unchanged. The empty-reason toast stays. Whitespace-only text still passes because isEmpty does not trim. A missing "orderId" still does nothing. A test should pin down four things: two taps 600 ms apart trigger one refund call, and two taps 1200 ms apart trigger two. An empty reason shows the toast and makes no presenter call. An absent orderId makes no presenter call.